In the remedial test list, rows recycled by the RecyclerView keep state left over from earlier rows. A row that has weak topics can show its topics link as hidden. Expanded topic panels and their topic entries also show up under unrelated tests. Tapping the link while a row is being removed can crash the app. Each row should show only its own data.

In onBindViewHolder, the adapter hides holder.weakTopics when getWeak_topics() is empty, but it never sets it back to visible for rows that do have topics. Once a holder is bound to an empty row, it keeps the link hidden for the rest of its life. In the same way, weakTopicsRow collects child views and rl2 is expanded when the link is clicked, and neither is reset on bind. A recycled holder therefore shows the previous row's expanded topics. The fix is to set visibility in both branches, clear weakTopicsRow with removeAllViews(), and collapse rl2 on every bind, so each row starts collapsed and empty.

In the click listener, mModels.get(getAdapterPosition()) is called with no check. During removal or a layout change, getAdapterPosition() can return NO_POSITION, which is -1, and that throws. I return early in that case. A test should scroll a mixed list after expanding one row and check that no other row appears expanded, and that rows with topics always show the link.